The inventory scan status is stored and compared as bare integers across the summary generators, the data populator and the update handler: -1 for not scanned, 0 for failed, 1 for in progress, 2 for success. Readers have to rely on comments to know what each number means, and a typo or a mismatch between the writers and the readers of SCAN_STATUS would go unnoticed. I want every place that writes, filters or switches on a scan status to refer to one shared, named set of status values, with no change in behaviour.

Right now the summary generator deals with scan status as literals. In the audit-summary criteria, -1 triggers an extra OR that treats a null InvClientScanStatus.SCAN_STATUS as not scanned. In the count loop, a null value in column 2 becomes -1, its count comes from getAuditSummaryCount instead of column 4, and a switch on -1, 0 and 2 fills NOT_SCANNED_COUNT, SCAN_FAILED_COUNT and SCAN_SUCCESS_COUNT. The customer summary generator has the same mapping and the same switch. The populator writes 2 or 0 depending on bIsAuditSuccessful, and it looks up pending rows with -1. The update handler writes 1, 2, -1 and 0. All of these have to agree, and only comments connect them.

I'm adding a single constants holder with named int values and replacing each literal with the matching name: SCAN_NOT_DONE, SCAN_FAILED, SCAN_IN_PROGRESS and SCAN_SUCCESS. I'm not using an enum. The values go into switch cases, into new Integer(...) row sets and into Criteria, and an enum would need conversions at every one of those points. Compile-time int constants still work as case labels, so the switches stay as they are. The numbers must not change, because existing rows in the database already hold them.

Edge cases I need to keep: a null status must still map to not-scanned, and statuses outside the three handled cases, such as in-progress, must still fall through the switch without a column of their own. The comments that still mention -1, 0 and 2 now read slightly differently from the code, which is acceptable. A test should confirm that each constant has its old value and that the summary counts for a fixture with null, 0, 1 and 2 statuses are the same as before.